In the GIF handling code of GifUtil, the local variable names are misleading. The animated drawable backend is called "decoder", and the frame callback passed to the compositor is called "decodeBackend". The names should match what each object actually is, so readers don't confuse the two roles.

In this block I create a GifImage from srcBytes and wrap it in an AnimatedDrawableBackendImpl. The variable holding it is named decoder. Next I create a NoCachedFrameCallback, name it decodeBackend, and pass both into AnimatedImageCompositor. The names are effectively swapped. The thing that is really a backend is called a decoder, and the thing called a backend is actually the compositor's frame callback. Anyone reading the frame loop further down would reasonably get these confused.

I plan to rename them to backend and compositorCallback, which match their types and the roles they fill in the AnimatedImageCompositor constructor. This is purely a rename and does not change behavior. The constructor arguments stay in the same order, and the false flag stays as it is. I still need to check that later code in this function, such as the frame rendering loop and the delay capped at 10 seconds, doesn't refer to the old names. No new test is needed beyond checking that it still compiles.